The referral and invite screens each build the list of installed share-target apps through a different helper: getAppsList, ShareUtils.getApplicationsList, getSharingInfo, ShareUtils.createShareIntent. The presenter should get the same list from every screen, so one helper is wanted. Error snackbars on these screens should also go through one helper.

In this ReferrerActivity, onChoseAppToShare passes getAppsList(this) from an rx2 import to presenter.onChoseAppToShare along with the chosen app name. The sibling referral activities pass values from other helpers: ShareUtils.getApplicationsList, getSharingInfo, ShareUtils.createShareIntent. So what the presenter receives as the "applications list" depends on which screen the user came from. The fix is to route every screen through a single app.rx2.buildShareTargetLabels(context). I could instead pick one of the existing helpers as canonical, but the names are inconsistent and createShareIntent probably does not even return labels, so a clearly named helper is easier to keep honest. showError here also moves from showErrorSnackBar to showErrorSnack, though the snackbar helper name used elsewhere is showErrorSnackbar.

The other activities need the same import and call swap. The old helpers should be checked for remaining callers before they are removed. A test should pin down that the string buildShareTargetLabels produces is what onChoseAppToShare forwards. Its format should be checked against what the presenter's analytics expect, including the case where no share apps are installed.